The open-bank policy list screen's View contract no longer lines up with BaseView, which is moving to non-null parameters for its alert methods. The redeclared `showAlert` overloads still take nullable title, message and callback. The `NetworkError` variant of `showErrorAlert` is still marked as an override. `setNetworkErrorView` still accepts a null click listener. The contract should state the same non-null signatures as BaseView and keep the `NetworkError` error alert as this screen's own method. That way the screen builds again and callers can no longer pass nulls the dialogs were never meant to handle.

Right now the View in OpenbankPolicyListContract mixes two styles. Most members already use non-null `String` and callback types. Three signatures still use nullable types: `showAlert(title: String?, message: String?, callback: OnDialogCallback?)`, the five-argument `showAlert` with a nullable callback, and `setNetworkErrorView` with a nullable `OnClickListener`. On top of that, `showErrorAlert(error: NetworkError, ...)` is declared with `override`. The sibling contracts (OpenbankGateContact, FindIdPwContract, TaxiSurveySearchContract) are getting the same treatment, and FindIdPwContract overrides a `PromptError` variant. So BaseView probably now declares non-null parameters and takes `PromptError` rather than `NetworkError`. Once that happens, the nullable overrides here no longer match anything, and the `NetworkError` override has no parent method, so it will not compile.

For the nullable members, I tighten them to non-null so they match BaseView exactly. For the `NetworkError` error alert, I could change it to `PromptError` and keep `override`, but this screen's presenter probably still hands over `NetworkError`. Dropping `override` and keeping it as a plain overload that belongs to this screen is the smaller, safer move. It also fits the doc comment, which already says non-override members are added for this screen.

The Activity or Fragment that implements this View has to change its signatures to match. Any caller that currently passes `null` as the listener or callback needs a real object, for example a no-op. That matters most for `setNetworkErrorView(false, ...)`, where a null listener was probably the habit when hiding the view. I still need to check where such calls live. Beyond a clean build, the thing worth pinning down is that hiding and showing the network error view still behaves correctly when a listener is always supplied.